When a new geo search starts while an earlier search's timeout is still pending, the old timeout can still fire later. That starts the business and user launch searches at the wrong time. Starting a new search should discard the earlier search's pending timeout.

Right now `geoTimeout` is removed from `geoHandler` only inside `onReceived()`, and only when the response type is GOOD_TO_GO. The comment there admits that for any other response the timeout still fires later. Its onReceived(null) returns at once, yet it still starts the business and user launch searches. If a second search runs after a non-GOOD_TO_GO result, the stale callback from the first is still queued. It can fire during the new search and kick off the launch searches prematurely. Worse, it may do so alongside the new search's own timeout.

I'll remove any pending `geoTimeout` callback right after `mGEOSearch.execute(geoQ)` and before `onReceivedThisSearch` is reset. The new search's timeout is set up afterwards, probably in the code that follows. I'm not moving the GOOD_TO_GO cancellation, because other response types still rely on the timeout to start the launch searches. I'm only updating that comment to say a new search now replaces the old timeout.

A test should pin down two things. First, a non-GOOD_TO_GO response followed by a new search leaves only one timeout scheduled. Second, the launch searches start once, not twice.